The topic detail screen's refresh header, load-more footer and list-end sentinel are shared composables, but they carry meaningless names like `lambda-1` and `TopicDetailLambda2`. Readers can't tell what each one does without opening it. Give them names that describe their role.

Right now `topicDetailContent` passes `TopicDetailScreenSingletons.`lambda-1`` as the headerIndicator and `lambda-2` as the footerIndicator. It passes `lambda-3` as the content of the "loadMoreSentinel" item. In the singletons object these point to `TopicDetailLambda1`, `TopicDetailLambda2` and `TopicDetailLambda3`. Their doc comments and bodies show they are the pull-to-refresh header, an empty load-more footer, and a 1 dp spacer sentinel at the end of the list. The names are unclear and need backtick quoting, so the call site reads badly.

I'll rename the three object properties to refreshHeader, loadMoreFooter and loadMoreSentinel. I'll also rename the top-level vals to match their roles. I'll keep the singleton object itself, because it exists so every use shares the same lambda instances, and inlining the lambdas at the call site would give that up. All the members are internal, so I only need to search this module for other references to the old names. Behaviour does not change. A build, plus a check that the header still refreshes and the sentinel still triggers load-more, is enough.